Deleting a user or a role through the delete action reports the wrong outcome. A successful deletion on the web service is treated as a failure, and a failed one as a success. The action should report deletion success exactly as the service returns it.

In DBEDeleteUserAction, the two helper methods build a request and run it through RPMService.getWebService().executeRequest. One builds a DeleteUserRequest from holderID. The other builds a DeleteRoleRequest from Integer.valueOf(holderId). Both then return the negation of resp.success(). So a caller that reads the boolean as "deleted successfully" sees false when the service actually succeeded. That would drive the wrong branch: probably an error message, or a skipped refresh of the UI after a real deletion. The fix is to return resp.success() directly in both methods. I am not changing every caller to flip its check, because the method result reads most naturally as "did it work".

The callers of these helpers, in this class and possibly elsewhere, still need a look. Any of them that already compensated for the inverted value would now break. resp is never null after executeRequest here, unless the service can return null; that is worth checking. A test should mock the web service to return success, then failure, for both the user and the role deletion. It should assert the returned boolean matches in each case.